When a phone-number search comes back with data but an empty user id, the screen shows the no-people image, but results from an earlier search stay listed. The list should be emptied in that case, so the user does not see a person who doesn't match the current number.

In the success callback of the phone search, a httpCode of "0" with non-null data branches on the user id. When the id is null or has length zero, the code only sets the background of mEmpty to icon_no_people. It never touches searchChengYuandapter. So whatever the adapter held from a previous successful search is still displayed, and the empty-view image probably sits behind or beside a stale result. The other branch wraps the single match in a new ArrayList and hands it to the adapter. That makes the adapter the place where the list needs to be reset.

The simplest fix is to call setNewData(null) on the adapter in the empty-id branch, next to the background change. That clears the list, so the empty view can actually show. I'd rather do this than build an empty ArrayList, because it keeps the change to one call. I still need to check how the adapter handles null, which I expect it treats as empty. The null-data path and non-"0" codes probably have the same stale-list issue, but I'm only addressing the empty-id case here. A test should search a valid number, then one returning an empty id, and assert that the adapter's item count is zero.